When the app solves several proof-of-work challenges at once on different threads, the solver can hand back proofs that do not actually hash to the required leading zero bits for their token. The solver shares one SHA3-256 digest, and concurrent use mixes up its work. Solving many challenges in parallel should give the same correct result for each token as solving them one by one, and a test should guard this.

The digest factory builds a single MessageDigest for SHA3-256 the first time the solver uses it, and every call to the returned Sha3Digest goes straight to that instance's digest method. MessageDigest keeps internal state between update and digest, so two threads hashing through the same instance can corrupt each other's input. A proof that "passes" inside the solver then fails when the hash is checked independently. I want each digest call to happen one at a time on the shared instance, so I lock on the digest object around the call. A per-thread or per-call digest would also work, but the factory is written to make its digest once on first use, and a lock keeps that shape with the least disruption. I'll note in the factory's comment that the app's calls solve challenges at the same time on several threads, which is why hashing is serialized.

The test should pin the observable promise: with a solver whose proof generator is a shared counter, submit 40 challenges with 8 required bits to a pool of 4 threads, then for each token recompute SHA3-256 of token plus proof independently and assert the first byte is zero. Using System::currentTimeMillis for the clock is fine since the check ignores timing; the solution's toString goes into the failure message to help diagnose.